The transcript tab listener on the recording detail screen is written against an unclear interface, `d_2`, with a single method `a(g_2)` that reads a raw field `c`. It should be a proper Material TabLayout tab-selection listener, so the fragment's TabLayout can register it directly and the code is readable and maintainable.

Right now TranscriptStateListener implements `d_2` and overrides `a(g_2 state)`. It reads `state.c` as an index and treats index 0 as its own case, but only when the state is non-null and the fragment has a controller. Those names are unclear. The fragment already imports `com.google.android.material.tabs.TabLayout` and is moving to clear imports, so the listener should implement `TabLayout.OnTabSelectedListener`. Then `a` becomes `onTabSelected(TabLayout.Tab)`, and `state.c` becomes `getPosition()`. The interface requires `onTabUnselected` and `onTabReselected`, so I add them as empty methods.

The body keeps its null guard and controller check, and the `AtomicBoolean` logging flag works as before. I'll still need to check where the fragment attaches the listener, since it probably passes it to `tabLayout.addOnTabSelectedListener`. A test should confirm that selecting position 0 and position 1 both reach the same branches as before, and that reselecting a tab has no effect.